In the consent component, the ConsentOnboardingFragment injector calls are misnamed. setViewModel receives the BuildConfig and setNavigator receives the FeatureIntroductionService. Anyone reading the wiring is misled about what goes into the fragment. The call names should match the values they carry, as other components are being updated to do.

In DaggerConsentComponent's inject(ConsentOnboardingFragment), the code first calls parent.injectDralaRaFragment. It then calls ConsentOnboardingFragmentInjector.setViewModel with the result of coreComponent.getBuildConfig(), and setNavigator with getFeatureIntroductionService(). Neither value is a view model or a navigator, so the names describe the wrong thing. The same mismatch exists in AppComponent and DaggerBrireVanComponent, where helpers such as injectViewModel and injectRouter take preferences or build config. Those are being renamed to injectX after the injected type.

I will rename the two calls to injectBuildConfig and injectFeatureIntroductionService. That follows the inject-prefix convention the rest of the generated wiring uses. The arguments and their order stay the same, including the Preconditions.checkNotNullFromComponent wrapping. ConsentOnboardingFragmentInjector itself probably needs matching method names, and any other callers of setViewModel or setNavigator still need a look. A test should check that both fields on the fragment are non-null and hold the core component's instances after injection.